MyOrdersFragment.newInstance takes a parameter named `title`, but the value is really the order status stored under ORDERS_STATUS. That name misleads anyone creating the fragment. The parameter should say what it holds. A leftover temporary variable in the button-click callback should also be dropped. Behaviour must not change.

The factory newInstance(int title) puts its argument into the bundle under ORDERS_STATUS, and the Javadoc above it says the int is the order status to request. The name `title` contradicts both and suggests callers should pass a string resource id for a title. I am renaming it to orderStatus and using it in the putInt call. Only the parameter name changes, so callers need no edits, since Java parameter names are not part of the call signature.

In the left-button callback, encryData is copied into a final local, finalEncryData, right before the call to leftBtnClick. That call is not inside a lambda or an inner class nested within the callback, so the copy is pointless, and I will pass encryData directly. The try/catch that fills encryData stays untouched. A test, if any, should check that the bundle from newInstance holds the given value under ORDERS_STATUS. It should also check that leftBtnClick still gets the same encrypted data.